The introspection metadata for the `DestinationSyncMode` enum records the `JsonProperty` annotation with no attribute values, so the JSON name "append" is lost. Anything that reads the annotation at runtime to map the enum to its JSON name sees nothing. The metadata should carry the "append" value.

In `$DestinationSyncMode$Introspection`, the `DefaultAnnotationMetadata` built for the enum puts `com.fasterxml.jackson.annotation.JsonProperty` into two `LinkedHashMap`s, and each time the value is `Collections.emptyMap()`. Code that asks this metadata for the annotation's `value` member gets nothing back. It probably falls back to the constant's Java name instead of the declared JSON name "append". The annotation is present but its attribute is missing, and that mismatch is the bug.

I'm fixing it by putting `Map.of("value", "append")` in both places, so the declared and the aggregated views agree. Fixing only one would leave lookups inconsistent, depending on which map a caller reads. Using `Map.of` keeps the map immutable, matching the `emptyMap` it replaces. A test should check that the metadata gives "append" as `JsonProperty`'s value for this constant. Other constants or generated introspections built the same way may have the same gap and still need a look.